The inbound WS-RM handler parses the SOAP envelope of the request's first part from its string form on its own, with its own document builder. It should read the envelope as a DOM through the message's own part access instead, as the XCBR service is also being changed to do. Then a part is parsed the same way wherever it is read, and this class keeps no private parsing code.

Right now the handler does two things with the envelope. It takes String.valueOf of part 0's content and hands that string to WSAHeaders. It then re-parses the same string with DOMUtils.getDocumentBuilder() over an InputSource/StringReader to get the root Element. That root is searched with getElementsByTagNameNS("*", "Sequence"). XCBRService has the same hand-rolled parse in its private parse helper. I'm moving both to XQMessage.getPartAsDocument(index, false), so the message decides how a part becomes a Document. I pass false there just as the XCBR code does. What that flag means still needs a check in XQMessage before I rely on it.

Only the root lookup changes. The envelope string is still built and given to WSAHeaders, and the Sequence search and its empty case stay as they are. After the change, the DOMUtils, StringReader and InputSource imports are unused, so they go. One thing needs a look: the DOM from getPartAsDocument must be namespace-aware. If it isn't, the "*" namespace wildcard may not match. A test should feed a request that has a Sequence header and one without. It should check that the sequence is found in the first case and that the empty path is taken in the second.